TempTrendAdapter, the daily temperature-trend list, still calls the older helpers for weekend colouring, colour parsing and lunar festival/solar-term lookup. The sibling adapters and week view have moved to the shared colour, lunar-info and parsing singletons, so this adapter no longer lines up with them and likely fails to build against the current helpers. Bring it in line so that weekend dates and weekday labels use the same highlight colour as the other lists, festival and solar-term text comes from the same cached lunar source, and the adapter compiles against the current base adapter.

Right now bindItem colours the date and weekday text with WeekColors.weekendColor() on weekends and with Color.parseColor on a decoded string otherwise. It gets festivals and solar terms from LunarCalendar.getLunarInfo. onCreateViewHolder inflates the layout through the bare `context` property. The other adapters, RainSnowAdapter and DailyListAdapter, and FortyWeatherWeekView are being moved over to ColorConfig.INSTANCE.getBackgroundColor(), ColorParser.parse, LunarInfoCache.INSTANCE.getLunarInfo and getContext(). This adapter is the one left behind. Its weekend colour comes from a separate source, and its lunar data skips the shared cache.

I'll swap each call for its shared counterpart and leave the logic as it is. The weekend test through DateUtils.isWeekend stays the same. So do the festival-first, then solar-term fallback, and the formatting calls. I won't keep a private WeekColors wrapper, because RainSnowAdapter and FortyWeatherWeekView read the weekend tint straight from ColorConfig, and one source keeps all the lists matching. ColorParser.parse takes over from Color.parseColor here just as it does in the sibling files. The android Color import probably becomes unused, so I'll check whether anything else in the file still needs it. The base class's generic arguments need the qualified names TempTrendAdapter.RainWeatherBean and TempTrendAdapter.RainWeatherViewHolder, because the nested types are not in scope in the supertype list. I'll also use getContext(), as the siblings now do. The constructor's MutableList parameter already matches the change RainSnowAdapter is getting.

On edge cases: getLunarInfo may still return null. The safe-call chain on festivals and solarTerm handles that, and the isNullOrEmpty checks leave the festival view hidden or blank when both are empty. getItem falls back to a default RainWeatherBean, so a missing item still binds. ColorParser.parse gets the same decoded string as before, and I'm assuming it behaves like parseColor for valid input. Whether it throws or returns a default on bad input still needs a look.

A test should bind a Saturday or Sunday item and check that the date and weekday text colours equal ColorConfig.INSTANCE.getBackgroundColor(). It should bind a weekday and check the parsed non-weekend colour. It should stub LunarInfoCache to return a festival, then only a solar term, then nothing, and check what text appears in each case. Finally it should confirm that onCreateViewHolder inflates item_temp_trend_view without error.